Plain web addresses in news descriptions on the list screen are not clickable. URLs that appear as bare text and are not wrapped in an anchor should open when tapped, the way HTML links already do. A reader who sees an address in a news item should be able to follow it without copying it.

In the adapter, the description is set with Html.fromHtml. The row is then made clickable and given LinkMovementMethod, and Linkify.addLinks with WEB_URLS is called on it. After that, a second setText renders the same description again and replaces the first one. As the existing comment says, the row shows that second rendering. Linkify works on the text that is in the view when it runs, so the spans it added were on text that is thrown away. Bare URLs in the text that is shown never get linked. I'll move the Linkify call to after the final setText, so it works on what the user actually sees. The stale comment about links on the first text goes away too.

One thing I still need to check: Linkify.addLinks with a mask may drop URLSpans already in the text, which would lose the HTML anchors. The detail activity uses the pattern-based overload instead, noting that this form keeps anchors. I should probably verify the list row on a description that has both an anchor and a bare URL. A test should confirm both stay tappable and that tapping opens the right address.